When the VLAN dialog of one device (here an 8610) has been torn off and is then docked again while a different device (a 1612) is selected in the tree, its Bridge... and IPX... buttons, and also MAC and IP on devices outside the 8k-style branch, do not open dialogs for the device whose VLAN table it is. They should open the 8610's Bridge and IPX dialogs for the chosen VLAN, titled with that device's name, no matter which node the docked panel sits under. Without this, users can edit the wrong device, or get nothing, after re-docking.

In VlanTable's action handling, only one path binds the dialog it opens to the table's own device. That is the IP button on 8k, ThrillRide, ERS1600 or OE8k devices, which calls dialogAction("editVlanIP", args, this, getSession()). Every other button calls the three-argument dialogAction with a null parent: Bridge, MAC, IPX, and IP on other devices. These probably fall back to whatever session is current in the tree. While the panel is torn off that happens to work, but once it is docked back while the 1612 is selected, the current session is the 1612's. So Bridge... and IPX... would resolve against the wrong device, which has no VLAN 2000.

The smallest consistent fix is to pass getSession() as the fourth argument on every one of those calls, the way the existing 8k IP path already does. I keep the parent argument null where it was null, because I only want to change which session is used, not which window owns the dialog. Trying to make the tree selection follow the docked panel is not the right fix. The table already knows its own session, and the titles already use Discover.getDeviceName(). How the four-argument overload treats a null parent still needs a check.

For the test in PortVlanDialogsTest, after the re-dock and before switching the selection back, I press Bridge... and check its title is "127.0.0.2 - Bridge, VLAN 2000". Then I click IPX... from the popup and wait for a DMDialog titled "127.0.0.2 - IPX, VLAN 2000" whose main panel is showing, so that an empty shell does not pass. After that the test reselects the original node and reopens editVLAN before the insert steps continue, because the dialog state changed along the way.